The detail binding's setters for terminal SN, user info, modify parameter and product type write to fields under the wrong names. The binding should store these values in the `m`-prefixed fields the rest of the binding code reads, so it compiles and the four stored values are the ones later read.

In the binding subclass, the overrides of setTerminalSn, setUserInfo, setModifyParam and setProductType assign to this.terminalSn, this.userInfo, this.modifyParam and this.productType. Generated data binding classes conventionally keep variables in fields like mTerminalSn on the abstract parent. If that holds here, as the other setters and the rebind logic probably assume, these assignments either fail to compile or write to fields nothing reads. I am pointing each setter at its m-prefixed field rather than adding unprefixed fields. Adding fields would duplicate state and leave the binding reading stale values.

Behaviour otherwise stays as the comment describes. The setters only store the value and trigger no rebind or notification, so I am not adding invalidation here. The nullable parameters are still stored as passed. I still need to check the parent class for the exact field names and types. A test should set each value and confirm the matching getter or field returns it.